The string-lookup helpers that views and presenters use live in an object called `k_2` in `app.merged`. The name says nothing about what the object does, which makes call sites hard to read and the helpers hard to find. It should get a name that describes its purpose, and every caller should be updated to use it.

In PricePopupListener, both the view-holder path and the activity path build the price dialog's title and OK label through `app.merged.k_2.stringOfView` or `stringOfPresenter`. The helpers are fine. The trouble is only the holder's name, which gives a reader no clue that it resolves string resources. I'm renaming it to `TextHelpers`. `stringOfView` and `stringOfPresenter` keep their names and arguments, so each call site needs only the qualifier changed and behaves exactly as before.

The rename touches many files. Some callers use the fully qualified `app.merged.k_2`, as this one does. Others import `app.merged.k_2` and call `k_2` directly, so their import lines need updating too. A project-wide search for `k_2` should catch every reference, including any in files I haven't opened yet. Since nothing behaves differently, a clean compile is the main check. An existing test of the price dialog's title and button text, if there is one, should still pass unchanged.